Screens that need the Real-Debrid sign-in cannot get it from the credential store, which today only reads and writes raw preference values. They need the device's stored Real-Debrid session, and its access token, with "" returned when the user is not signed in.

Right now CredentialStore is a final class with static helpers such as read(prefs, key). It holds no state and has no link to a Real-Debrid sign-in. Callers probably expect to build it with a Context and ask it for the current session or token. I will give it a RealDebridStore field. A Context constructor creates that store, and a no-argument constructor leaves the field null so existing construction keeps compiling. loadAccount returns realDebrid.getSession(), and getToken maps a null session to "" and otherwise returns the session's access field. This wraps the existing RealDebridStore instead of parsing preferences again in this class.

There is one edge case: an instance built with the no-argument constructor will throw on loadAccount or getToken because the field is null. Callers still need checking to make sure they use the Context constructor. Tests should pin down two things: getToken returns "" when there is no session, and it returns the stored access token when signed in.